The Xuexi org filters memoize their last result keyed only by the identity of the input list. If a caller reuses the same list object but changes its contents, for example by clearing and refilling it after a refresh, the filter hands back the stale result from the earlier contents. Callers then see organizations that were removed, or miss ones that were added. The cached result should be reused only when both the list instance and its contents are unchanged.

Each of the three filtering methods here (the auth-orgs one, the orgIds one, and the orgs one) computes a key from System.identityHashCode of the input and compares it with a stored int key. If the key matches and the WeakReference still holds a list, it returns that list directly. The key depends only on which object was passed, not on what it contains. So a mutable list that is filled in place yields the same key every time, and the stale filtered list comes back. The comment on orgsCache also says the key is identity only.

The fix I want is to fold the content hash into the key: identity times 31 plus the list's hashCode, applied the same way in all three places. I keep the identity part so that the existing behavior stays. The comment notes that callers passing the same input share one instance. Adding content means any add, remove or replace in the list changes the key and forces a refilter. Keying on content alone would be a bigger change in meaning: two distinct but equal lists would share a cache entry. That is probably fine, but it is not what I am after. The key is still a single int, so a collision remains possible, but it is much less likely than before. Computing hashCode is linear in the list size, and so is the filtering itself, so the cost is acceptable. List.hashCode depends on each element's hashCode. For OrgEmployeeExtensionObject that may be identity-based unless the class overrides it, so an element mutated in place may still hit the cache. That is worth a look. The cache-key comment needs to be updated. A test should call each filter on a list, mutate that same list, call again, and assert that the new result reflects the new contents. It should also assert that an unchanged list still returns the identical cached instance.